Two problems in the room instance. When a room-close message arrives while the room screen is showing, the close dialog is queued with no delay, as if the screen were already gone; it should get the normal delay when the screen was visible at the moment the message came in. Also, when the ylm list grows past 300 entries, trimming it to 200 throws away the wrong end. It should keep the first 200 entries and drop everything after them.

In the room-close branch, the delay passed to `postDelayed` depends on `isShowActivity`, but that flag is read only after `liveQuit(getRoomId())` and `exit()` have run. `exit()` appears to clear it, so the check always sees false and the delay is 0 even when the screen was shown. Moving `liveQuit`/`exit` after the post would change teardown order, which I'd rather not touch. Instead I capture the flag in a local before `exit()` and use that for the delay, with a short comment so nobody inlines it again. I should still confirm in `exit()` which fields it resets.

In `removeOldYlm`, once the size is over 300 the code clears `subList(0, size - 200)`. That keeps the last 200 and removes the front. The list is probably ordered newest-first, so the entries worth keeping sit at the front. I'll clear `subList(200, size)` instead and fix the comment to match: at 301 entries, indices 200 to 300 go. A test should feed in 301 items and check that exactly the first 200 remain. It should also check that a list of exactly 300 is left alone. For the close dialog, a test should check that a close while the room is shown uses `DELAY_MILLS`, or 400 as the fallback.